In the "been here" handler of the add-pin screen, the text the user types into the story field is held in a local variable named `query`. The name suggests a search term, which misleads anyone reading or maintaining the pin-posting code. The variable should carry a name that matches what it holds, the user's story, and the behaviour should stay exactly as it is.

When `been_hereButton` is clicked, the handler reads `storyEdit` into a local `query`. It then checks that the value is non-empty after trimming, builds the star-delimited `pinValue` string from the trimmed value for both the nearby-POI branch and the recommended-place branch, and passes the untrimmed value to `PinPostCallback` when the request is sent. Nothing is wrong at runtime. The name suggests search code and hides the fact that this is user-written story text, which makes the `pinValue` assembly harder to follow. I'll rename it to `story` so it lines up with `storyEdit`.

This is a rename inside one method only. I need to catch every use in this `case` block: the emptiness check, both `pinValue` concatenations, and the callback argument. A missed use would be a compile error, because the old name no longer exists in that scope. I'll check that no other local named `story` is already in scope in that method, since that would clash. Trimming stays exactly where it is, trimmed in `pinValue` and untrimmed for the callback. No other files need to change. No new test is needed beyond confirming that the build still compiles and that posting a pin sends the same payload as before.